The in-game tests each carry their own way of spawning a zombie a few blocks from the player and of tapping the Dead Eye toggle key. Some go through the marksman helper, some have private helpers (RecoilTest, DeadEyeTierTest), and some reach into another test class to borrow its tap. These copies can drift apart, they mix offsets with raw create/setPos/addFreshEntity code, and they tie test classes to each other. I want one shared way, on the game harness, to spawn an entity at an offset from the player and to tap the toggle key. Every test should use it, and behaviour should stay the same.

Right now the volley tests call Marksman.zombie(game, x, z) to put a zombie at an offset from the player, and Marksman.toggle(game) to turn Dead Eye on or off. RecoilTest has its own private tapToggle. It presses key 280 with keyPress(280, 0, 1, 0), ticks once, releases it, and ticks again. It also builds its zombie by hand with EntityType.ZOMBIE.create, setPos at the player's position plus 8 on z, and addFreshEntity. DeadEyeTierTest has a private zombieAhead that does the same at +6. It also calls DeadEyeToggleTest.tap, so one test class depends on another for a key tap. That is at least three routines for the key and several for spawning.

The need is for one home for both actions. The natural place is the Game harness, since every test already holds a Game, and pressing keys and adding entities act on the game's client and server. I'm adding game.spawn(EntityType, x, z) and game.tapToggleKey(). The spawn helper takes the entity type and not just a zombie. That costs nothing now and leaves room for other mobs, and the EntityType.ZOMBIE argument keeps each call site clear. Callers still expect a Zombie back, so spawn should probably be generic over the type and return what it creates, with no cast at the call site.

The offsets have to keep their meaning. The inline code put the mob at the player's x and y, with z shifted by the given amount. So spawn(ZOMBIE, 0, 8) matches RecoilTest, and spawn(ZOMBIE, 0, 6) matches zombieAhead. For the Marksman.zombie calls, I still need to check that the new helper reads (x, z) the same way Marksman.zombie did. Otherwise the tests that depend on which zombie is on the -x side would flip, for example the "zombie at -x is marked first" sweep in LethalHoldTest. The tap should be exactly RecoilTest's press, tick, release, tick. Marksman.toggle and DeadEyeToggleTest.tap need a look to confirm they do the same. If they tick a different number of times, timing-sensitive steps like the Thread.sleep after toggling could shift.

Other work: add the EntityType import to each test that lacks it, delete the private helpers from RecoilTest and DeadEyeTierTest, and check whether Marksman.zombie and Marksman.toggle still have any callers. If none are left, they can go, while sweep, mark and start stay. DeadEyeToggleTest.tap may also lose its outside callers.

No new test is needed. The existing suites are the check: hits counted, ammo going down to 29 or 28, marks glowing, and recoil suppressed after the tap should all pass unchanged. If they do, the shared helpers match the old ones.